The bonus records tab listener is written against short, meaningless names for the TabLayout listener interface, its tab type, its callbacks and the position getter. It should use the library's real public names, so that it builds against the design support library and readers can tell what each callback does.

BonusRecordsTabListener implements TabLayout.b and overrides a, b and c, each taking a TabLayout.d. Only a does any work: it sets activity.viewPager's current item to tab.d(), and the comment says tab order must match page order. These names are not the public API of the design support library. I read a as selection, b as unselection and c as reselection. The sibling NoteAndScheduleTabListener uses that same mapping, and in it d() supplies the position. So I switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab and calling getPosition().

I keep the behavior exactly as it is: selecting a tab moves the pager to the same index, and the other two callbacks stay empty. The same renaming is needed wherever these names appear, such as MullFragment's getTabAt(...).select() and the Nullable annotation import. Other callers probably need a look too. A test should select each tab and check that viewPager's current item matches that tab's position.